The hotdeal list adapter still reaches the app server over plain HTTP, both for the scrap-delete request and for loading each row's attached image (ATTACH_INFO or WEB_ATTACH_INFO). These requests should go over HTTPS, the same as the other list adapters in the app are being moved to. Then scrap deletion and thumbnails keep working wherever cleartext traffic is refused or the server only answers on HTTPS.

Right now HotdealListActivityAdapter builds three URLs with an "http://" scheme. The first is mUrl for the scrapDelete.do call that DeleteScrapProcess runs when a user removes a scrap. The other two prefix the host onto ATTACH_INFO in one branch and onto WEB_ATTACH_INFO in the other before passing the result to setImageUrl. The host and path pieces are fine. Only the scheme needs to change, so I am switching each literal to "https://" and leaving the concatenation alone. Hoisting a shared base-URL constant is tempting, because the same host string appears three times here and again in KJDetailActivityAdapter. But every other adapter being updated alongside this one keeps its literal inline, so I am matching that and keeping the edit small. A shared constant can come later.

The stored path is still appended straight after the host with no separator, so it still has to start with its own slash. The empty-string branch still calls setImageUrl with "" and is unaffected. The animation only runs in the ATTACH_INFO branch, and that also stays as it is. I still need to check whether any other place in the project builds requests to this host with HTTP, and whether a network security config has to allow or require anything. A test should pin down that the scrap-delete URL and both image URLs begin with "https://" and otherwise equal host plus the stored path.